The composable slot types still name the opaque `m7.r_2` as their return type, even though these lambdas return nothing meaningful. I want the top bar, scaffold, and other slot-taking APIs to use the standard `Unit` type instead, so signatures read plainly and line up with ordinary Kotlin lambdas.

Right now `TopBar` wraps `title` and `actions` in `ComposableSlot` and unchecked-casts them to `y7.p_2<in h0.h_2, in Int, m7.r_2>` and `y7.q_2<in s.i1_2, in h0.h_2, in Int, m7.r_2>` before handing them to `ScaffoldWrapper.Scaffold`. The Scaffold parameters are declared with `m7.r_2` as the result type, and its restart block returns `m7.r_2.a`. What `m7.r_2` is exactly is unclear, but it plays the role of `Unit`. Spelling it that way makes every signature harder to read and keeps callers casting to an odd type.

I'm switching the third type argument to `kotlin.Unit` in one go, together with the Java-side signatures and their `return ... .INSTANCE` statements. If I changed only this cast, it would no longer match Scaffold's declared parameters and would fail to compile. The same applies to `TitledScaffold`, `OnLifecycleEvent`, `PreferenceItem`, `SliderPreference` and `AlertDialog`, so those move to `Unit` as well.

The cast stays unchecked. Generics are erased at runtime, so nothing changes there. The `changed` and `defaults` arguments (`0` and `58`) stay as they are. A build plus a smoke render of the top bar with a title and actions is enough to confirm that the slots still compose.